The history callback that records a MIDI region trim still builds the trim command from the old native binding names. Those names no longer exist in the regenerated native API, so this code fails to compile. Move it onto the current binding so trim undo history keeps working.

Right now HistoryAddCallback measures the selection before and after fitStartAndEndTime and then builds a com.talridex.aenative.TrimMidiRegionCommand. It passes the timeline display's projectHandle as the first argument, then trackId and the before and after start and length in beats. The native bindings now expose this command as TrimMIDIRegionCommand, with the all-caps MIDI spelling. Other callers such as AddTracksTypedCallback and AutomationClearListener pass the timeline display's timeLineWrapper as the first argument, so projectHandle probably needs to go the same way.

I'll only rename the class and swap the first argument to timeLineWrapper. The other arguments and their order stay the same. I should still check that the new constructor takes the same parameter types, and whether anything else in this file uses old names. A test should create a trim through this callback, then undo and redo it, and confirm that start and length go back to the before and after values.